The requests filter loses two of its settings whenever it goes through a Parcel, such as on configuration change or when passed between screens. These are the "my response" and "pending employee" toggles. Both should survive parceling with the other filter options, so users don't see their choices silently reset.

RequestsFilter writes only three things to the Parcel, and the Parcel constructor reads back the same three in the same order. Those are the positions list via writeList/readList, then the show-open byte, then the show-requests byte. The mMyResponse and mPendingEmployee fields exist on the class but are never written. After a round trip they come back at whatever default the constructor leaves, probably false. That is why the user's selection appears to reset.

The fix appends two more bytes, one per boolean, after show-requests in writeToParcel, and reads them in exactly that order in the constructor. I'll also update the ordering comment. Appending at the end keeps the existing layout intact, and a byte per boolean matches the style already used. A test should build a filter with each combination of the two flags, plus non-default values for the older fields. It should write it to a Parcel, reset the data position, recreate the filter through CREATOR, and assert that every field matches. I should also check whether equals or hashCode need these fields.